The VAST manager class in the core SDK's vast package has meaningless names. The class is `n`, its listener interface is `c_2` with callbacks `a`, `b` and `c`, and its methods are `n`, `m`, `o`, `h`, `i` and `j`. In the ad manager, calls like `vastManager.h(timeLimit)` or `vastManager.j()` say nothing about what they do, so the ad-break and passback flow is hard to read and easy to get wrong. The class, its listener and every method should get descriptive names, and every caller and test should use them. Behaviour must not change.

Today the ad manager keeps a field of type `com.smartadserver.android.coresdk.vast.n`. When the ad call returns, it builds that object from the VAST string with `wrapped` set to false and the ad break reporter. It calls `n(true)` to turn on wrapper following, calls `m(...)` with the value from `playerConfiguration.c().b()` when a configuration exists, and registers an anonymous `n.c_2`. That listener's `a` fires no-ad pixels, `b` fires wrapper pixels only for pod index 0, and `c` does nothing. Later, `h(timeLimit)` pulls the next pod ad, `i(timeLimit)` pulls the next passback, and `j()` supplies the VAST document to `ErrorReporter.report` whenever an ad object is rejected or playback fails.

The class's javadoc already says what each member but `o` means. `h` and `i` hand out pod ads and passbacks, `n` and `m` set wrapper following and maximum wrapper depth, `o` sets the listener, and `j` returns the VAST document. Only the names hide this. That is why the ad manager needs comments like "Get the next ad retrieved by the VAST manager". Confusing `h` with `i` in the passback loop would silently play the wrong ad.

I'm going with a pure rename: the class becomes `VastManager` and the interface becomes `VastManager.Listener` with `onNoAd`, `onWrapper` and `onInline`. The setters become `setFollowWrappers`, `setMaxWrapperDepth` and `setListener`. The accessors become `getVastXml`, `nextAdPodAd` and `nextPassbackAd`. I considered an alternative that adds an import and keeps the short names at call sites, but the ad manager already uses fully qualified names for the other core SDK types (`VastAd`, `VastErrorCode`, `SdkUtils`). I'll keep that style and just replace `vast.n` with `vast.VastManager`.

Signatures stay identical: same parameters, same checked exceptions (`SCSVastParsingException` on the constructor, and `SCSVastTimeoutException` and `SCSVastParsingException` on the next-ad methods). The listener keeps its argument order of adSystem, adPodIndex and vastAd. So the existing try/catch around `nextPassbackAd` that reports `SMART_VAST_ERROR_TOTAL_TIMEOUT` keeps working unchanged. The listener must keep its callback order. `onNoAd` replaces `a`, `onWrapper` replaces `b`, and `onInline` replaces `c`. Swapping two of them would still compile but would fire the wrong pixels, so I'll check each override's body against its new name. `playerConfiguration.c().b()` lives in another class and is out of scope here.

Everything that references the old names has to move together. That means the VAST manager file itself, including its class javadoc's `{@link #h(long)}` and `{@link #i(long)}`, and the ad manager's field declaration, construction and listener. It also covers every `h`, `i` and `j` call in the first-ad, playlist-fill and passback loops and in the two playback-failure branches. On the test side, `VastTrackingTest` builds the manager and listener directly and `ImpressionTrackerTest` imports `vast.n`. Any other references to these names elsewhere in the project still need a search, because a leftover `vast.n` would break the build.

Since behaviour should be unchanged, the existing tests with renamed calls are the right guard. `VastTrackingTest` should still see "[wrapper w3935-7-97413-1, inline 3935-7-97413-1]" for the wrapper case. It should also see a null pod ad, a wrapper followed by a noad event, and error code "303" for the wrapper-noad target. Those pin that the renamed callbacks map to the same events and that `nextAdPodAd` resolves wrappers as `h` did. `ImpressionTrackerTest` confirms the constructor plus `nextAdPodAd(5000)` still yields an ad whose companions track correctly.